When a product is rated on the pattern screen, the item handed back leaves out the product's name and brand name, so the screen reading it back cannot read the product. The returned item should carry the product's id, name and brand name, alongside the rating values.

Today unspecifiedItemJson builds the item's JSON with a "product" object holding only "id", then adds the rating, channel and provider. The pattern screen reads this back, and a product is not read without its name and brand name, so an id-only product fails there. The fix is to also write "name" and "brand_name" from item.product into that object. I write them by hand instead of serializing the whole product with gson.toJsonTree, because the item is meant to stay minimal and leave the lists at their defaults. The doc comment needs updating to say why these fields are there.

Related: PostCreateActivity now takes a newly registered product back as JSON and parses it into a full Product before rating. That way the product has a name and brand from the start, rather than carrying only an id. A screen test should rate a just-registered product with the pattern flag on. It should check that the product shows with its name and brand after the round trip.